When a QR code is read from a camera frame, the resulting mode 4 SecureStore should carry only the decoded text as its source. Today it also stores the byte segments, error correction level, structured-append sequence and parity, and a symbology identifier. This is extra work and extra state on every successful read. The decoded text is all the result should hold.

Right now ResultDecoder builds a SecureStore(4, decoded.getText()) and then copies metadata from the DecoderResult into it with putValue. It adds byte segments and the EC level when they are non-null, the structured-append sequence and parity when hasStructuredAppend() is true, and always a "]Q" symbology identifier built from the modifier. I want the result reduced to the mode 4 store whose source is the decoded text, so the method can return new SecureStore(4, decoded.getText()) directly. The header comment should drop its claim that metadata is stored with putValue.

Before removing these, I need to check whether any caller reads Setting.BYTE_SEGMENTS, ERROR_CORRECTION_LEVEL, STRUCTURED_APPEND_SEQUENCE, STRUCTURED_APPEND_PARITY or SYMBOLOGY_IDENTIFIER from the result. I am assuming probably none does, but that still needs a look, and those Setting constants may become unused. Failure handling stays as it is: any ReaderException or RuntimeException still becomes DecodeException.getInstance(), so an unreadable frame is still skipped. A test should decode a known QR frame, assert that the source equals the encoded text, and assert that none of the former metadata keys is present. A second test should confirm that a frame with no code still throws the quiet exception.